The home recommend tabs adapter handles its null cases through `j.a()` from `d.d.b.j`. That name says nothing, so a reader cannot tell what happens when the guess-like data, its tab list or a tab name is missing. Sibling POI cells use the same helper. I want every one of these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour must not change: a null value should still fail with a NullPointerException at the same points. The goal is code that people can read and maintain.

Today `HomeRecommendTabsAdapter` checks for null in several places. In `bindView` it checks `getData()`, `data.getTabs()` and each `item.getName()`. It checks the data and its tabs inside the tab click logger, and the tabs again in the section-count path. Each check then calls `j.a()` from `d.d.b.j`. The null branches reach that call, so it probably throws a NullPointerException, but nothing in the code says so. That is the whole problem here. The logic is fine; the meaning of each guard is hidden behind an unclear class and method name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` wherever this file now calls the no-argument `j.a()`. I will keep the explicit `if (x == null)` guards instead of restructuring them into early returns or Optional-style handling. Changing the control flow would change behaviour. This is meant as a naming change only. One guard sits inside the section-count branch and is already covered by the outer `getData().getTabs() != null` test. I will keep it as it is rather than remove it here.

The other files need care, because `d.d.b.j` overloads do not all map to the same intrinsic. In the related POI cells, `j.b(value, "name")` on method parameters corresponds to `checkParameterIsNotNull`. `j.a(value, "name")` on expression results corresponds to `checkExpressionValueIsNotNull`. The single-argument `j.b("mHeaderView")` corresponds to `throwUninitializedPropertyAccessException`. I have to match each call by its arity and by the call site, not by a blind text replacement. The Lambda, Function0 and Unit replacements in those files follow the same idea. I still need to check each remaining `d.`-prefixed reference one by one instead of assuming they have all been converted.

A test should fix the behaviour in place. `bindView` with null data, null tabs or a null tab name should still throw NullPointerException. The section count should be 0 for null data, null tabs or an empty list, and 1 for a non-empty list. Titles should come out in tab order, so title i matches tab i.